The setup code in ApiClient is hard to read. The OkHttp client and the Retrofit instance are each assembled through a run of throwaway locals, such as connectBuilder, readBuilder, interceptedBuilder, responseBuilder, converterBuilder, adapterBuilder and urlBuilder. Each one only feeds the next call. That hides the actual configuration: the timeouts, the cache, the header interceptor, the converter order, the call adapter, the base URL and the client. I want this construction to read as the plain builder sequence it is, with exactly the same resulting client, converter order, base URL and behaviour. Other small tidy-ups in the sticker upload code go with it.

Right now initialization builds the OkHttpClient step by step. A `seconds` alias holds TimeUnit.SECONDS. connectBuilder and readBuilder each apply one setting, a 20-second connect and read timeout, and clientBuilder adds the 20-second write timeout and then the disk cache. interceptedBuilder then adds HeaderInterceptor with the anonymous AppVersionProvider. Retrofit is built the same way, through responseBuilder, gsonFactory, converterBuilder, adapterBuilder, urlBuilder and retrofitBuilder. Every intermediate except gsonFactory is a reference to the same mutable builder, so the names add nothing and make the chain look more complicated than it is.

I'm collapsing each of these into a single fluent chain. clientBuilder stays as the one named OkHttp builder, because the AppVersionProvider object is declared between the timeout/cache setup and the interceptor. I don't want to inline that anonymous object into the chain. httpClient becomes clientBuilder plus the interceptor plus build(). The Retrofit chain must keep ResponseConverterFactory ahead of GsonConverterFactory. The existing comment explains that Retrofit consults factories in insertion order, so reordering would change which converter handles responses. I keep the trailing-slash comment directly above the baseUrl call. The system property fallback for "sticker.api.base" stays unchanged, and so does `.client(httpClient)`. I write TimeUnit.SECONDS inline rather than keep an alias used only three times.

Nothing semantic should move, so the check is that the built objects match. A test, or at least a quick review, should confirm three things: the client has 20-second connect, read and write timeouts and the cache attached, the header interceptor is present, and Retrofit's converter factories come in the order ResponseConverterFactory then Gson. Alongside this I'm doing matching cleanup elsewhere: dropping stray no-op calls like a discarded PendingUploads() construction and an unused joinToString, and renaming statusHelper to repository. Any Java callers of getStatusHelper will need updating, which I still need to look for.